In AddressView, the area-picking code branches on useAlternateLocation, but both branches do exactly the same thing. The comment also wrongly says the alternate flag picks the selected area. Readers are misled into thinking the modes differ. Simplify the code and make the comment match the behaviour, with no change in what is shown.

When no area is passed in and local data exists, the first block checks useAlternateLocation. Both arms call countryLocalData.getDefaultArea(). The comment above it claims the alternate flag picks the selected area, which is false. The later address block has the same shape: both arms call getSelectedArea(). Its own comment already says the address is the selected area in both modes. So the flag has no effect in either place. The duplicated branches suggest a difference that does not exist, and the first comment describes one wrongly.

I am collapsing each conditional to a single call and rewriting the first comment. It will say both flags show the default area here, and that the selected area belongs to the address further down. I am not making the alternate flag actually choose the selected area, as the old comment implied. That would change what users see, and the address comment ties the selected area to the controller's address events. Other uses of useAlternateLocation elsewhere still need a look before deciding whether the field is needed at all. A test should pin down two things with the flag on and off. With a null area, the default area is shown. The address area always comes from getSelectedArea().